The presenters reach their views through an awkwardly named accessor, `getView2()`, instead of the ordinary view getter that every presenter should use. This makes the code confusing and inconsistent. I want every presenter to get its view the same way, with behaviour left as it is.

In this presenter, the request callback delivers its results through `getView2()`. When the response succeeds, it calls `showFollowRecords` for type 1 and `showKeepRecords` for type 2. When the response is unsuccessful, or when `onError` fires, it calls `showError(getErrorMessage())`. The same `getView2()` pattern appears in many other presenters, such as BuyRecordPresenter, AboutUsPresenter and HistoryRecordPresenter. The reason for the odd name is unclear. The base presenter probably offers both getters, or is being changed to offer only `getView()`, and I still need to check which.

I'm switching every call to `getView()` across all presenters at once rather than adding an alias, so the old name can be retired. The arguments stay exactly as they are: the same lists, the same `type`, and the same error messages. I also keep the missing printStackTrace in `onError` and the empty-list pass-through. One thing needs checking: that `getView()` returns the same typed view as before, so that `showFollowRecords` and `showKeepRecords` still resolve. A test should confirm that each callback path still reaches the correct view method.